In the sleep chart view, the running offset used to position each bar is named `statt`, which reads like a typo. Readers have to work out that it is the cumulative minute where the current bar begins. The name should say that plainly, so the drawing code is easier to follow and safer to change. Drawing behaviour must stay exactly the same.

In `CustomSleepLayout`, the draw loop walks `dataModels` in time order and keeps a running total of each item's `getTotal()` minutes. It passes that total to `drawRect` as the left edge. In `drawRect` the same value is multiplied by `spaceWidth` to get `left`, and the value plus `time` gives `right`. The variable is called `statt` in both places, and the Javadoc `@param` says only "开始时间". The value is really a start minute measured from the beginning of the chart, and the name hides that. I'll rename it to `startMinute` in the loop, in the method signature, in its body, and in the Javadoc tag. This is a pure rename, so no arithmetic, status handling or colours change. The only edge case is making sure every use is caught, including the `+=` accumulation.

The sibling `SleepProgress` view has the same problem. Its `drawArc` takes parameters named `s` and `e`, and since they go straight into `canvas.drawArc`, they are a start angle and a sweep, not an end. I'll rename them to `startAngle` and `sweepAngle` as well. No test needs to change. Existing rendering checks, if any, should still pass with identical output.